The detail response for a single training log can't be read by the rest of the app. Its nested data object exposes none of its fields: ids, names, counts, calories, duration, the doubtful flag and tips, device, feedback and groups. Screens showing a log's details need read access to these values.

Today TrainingLogDetailEntity carries a static nested DataEntity whose fields, starting with _id, are all private. It has no accessors and no Lombok annotations, so code outside the class has no way to read what the server sent. The outer class already uses Lombok's @ToString and @EqualsAndHashCode, so the natural fix is to put Lombok's @Getter on DataEntity and import it. I'm choosing that over hand-writing getters, which would be long and easy to drift, and over adding @Data, which would also bring in setters, equality and toString. The model only needs to be read after parsing.

Because DataEntity still won't define equals, the outer class's equality keeps comparing the data field by identity. The header comment has to say "only getters" rather than "no accessors". Callers that need these values probably still need wiring up elsewhere. A simple test should parse a sample response and check that getters such as get_id return the parsed values.